When a GET request through the HttpUrlConnectionApi client fails, the client still hands the error text, or nothing, to the JSON deserializer. Callers get a garbled or missing response and lose the failure details. A failed GET should return a response that carries the status and error message.

Right now `get` calls `getAsPlainTextAsync` and passes `result.data` straight to the deserializer from `JsonSerializerFactory.createNew()`, whatever the outcome. The existing comment admits this: on an error status the serializer receives the error text or null. That means a deserialization failure or a meaningless object, and the `ApiResult` holding the error is thrown away. If the task itself fails and `result` is null, `result.data` throws a NullPointerException.

I'll check for a null result or `result.isError()` before deserializing. In that case I return a fresh `GetResponse<T>` whose `apiResult` is the failed result, which may be null. I'll update the comment to match. I'd rather not throw, because callers probably already read `apiResult` for status. Tests should cover an error status (the response's apiResult is the error result and nothing is deserialized), a null result (no exception, null apiResult), and a success (deserialized as before).